The dialog-based activities are full of redundant casts on view lookups. Results of findViewById, on the activity, on a Dialog, and on a snackbar's view, are cast to ListView, TextView, EditText and so on. One log line also casts an array length to long before string concatenation. The IDE and lint flag all of these as redundant. They add noise and hide any warnings that matter. The wanted result is a cleanup that removes these unneeded casts in this activity and its sibling dialog activities. Behaviour and compile status must stay exactly the same.

Right now this activity looks up the specialty ListView in the dialog with an explicit cast to ListView. In four separate snackbar blocks it fetches the material snackbar_text view from the snackbar's view with a cast to TextView. When logging the compressed image size, it casts bos.toByteArray().length to long before appending it to "imageSize--". None of these casts does anything. findViewById is generic on Activity, Dialog and View in current Android APIs, so the target type is inferred from the assignment. An int concatenated into a string prints the same digits as a long would.

The fix is mechanical. I drop the casts and let type inference do the work. I am not adding typed helper methods or view binding. Those would be a much bigger change than a warning cleanup needs, and they would touch layout and build setup. The snackbar blocks repeat the same styling four times, and extracting a helper is tempting. But that is a behavioural refactor I would rather keep separate, so I leave the repetition alone here.

There are a few edge cases. A cast on findViewById used to fail fast with a ClassCastException if the id pointed to a view of the wrong type. With inference the same check still happens at the assignment, so runtime behaviour is the same. Null results behave as before. The cast-free generic form needs a compileSdk where findViewById is generic. That is probably already true, since the project uses AndroidX and Material, but the build config is worth a quick look. For the log line, removing the long cast leaves the output text unchanged because the value is a non-negative int.

The sibling activities, DialogForListActivity and DialogActivity, have the same pattern in their list dialogs, snackbars and initwidget lookups. I clean them up in the same pass so the codebase stays consistent. No new tests are really needed. A build with lint showing the redundant-cast warnings gone is the main check. A quick manual run opening the specialty dialog and triggering a snackbar confirms that the views still resolve and get styled.